The Hilt dialog fragment base class uses field and method names that say the wrong thing. The field called componentManager holds a context wrapper, while the actual component manager sits in componentHolder. The flag called contextReady holds whether the getContext fix is disabled, so the null check in getContext reads backwards. The sibling Hilt fragment base classes are moving to one naming scheme, and this class should match it. Behaviour must not change: same attach checks, same one-time wrapper creation, same single injection. Only the names should become accurate and consistent.

Today this class keeps three pieces of state. componentHolder is the volatile FragmentComponentManager, built under componentLock by double-checked locking in generatedComponent(). componentManager is an android.content.ContextWrapper, built once in initContext() through FragmentComponentManager.createContextWrapper. contextReady is set from FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext() returns null when super.getContext() is null and contextReady is false; otherwise it calls initContext() and returns the wrapper. Both onAttach overloads call initContext() and then injectDependencies(), and the Activity overload first checks that an existing wrapper belongs to the same activity.

None of this is wrong at runtime, but the names work against anyone reading it. A field named componentManager that is not a FragmentComponentManager is confusing next to a FragmentComponentManager named componentHolder. contextReady is worse: it reads as "the context is available", while it really means the fix is disabled. So "!contextReady" in getContext looks inverted even though the logic is right. The sibling HiltBaseFragment classes have the same confusion under yet other names (generatedComponent, generatedComponentCache, contextFixDisabled, initComponentManager, injectIfNeeded), and they are moving to componentContext, componentManager, disableGetContextFix, initializeComponentContext and inject. I'll use exactly those names here so all the base classes read alike.

I'm doing a pure rename and not a shared helper or a common superclass. These classes extend different bases, DialogFragment here and BaseBindingFragment in the others, so merging them is a larger change with its own risks. The renames are purely mechanical, and every branch, lock and precondition stays as it is. The comments that mention the old names need updating too, such as the one about guarding the one-time creation.

The fields and both methods are public, so subclasses or other callers may reach them by the old names. Before finishing I need to search the project for initContext, injectDependencies, componentHolder, contextReady, and any use of componentManager that expects a ContextWrapper. Code that reads componentManager as a wrapper would still compile poorly or not at all now that the type differs, but I should confirm rather than assume. inject() is also a common name, so I should check that no subclass already defines an inject method with a clashing signature.

A test should pin down that behaviour is unchanged. Before attach, getContext() returns null. After attach it returns the same wrapper instance on repeated calls. Injection runs only once across both onAttach overloads. Attaching again to a different activity fails with the "onAttach called multiple times with different Context!" message. generatedComponent() returns the same component on repeated calls.